The editor's help dialog and a few other editor labels show English text written straight into the code: a "Help" title, three help sentences, and a "Got it" button. Elsewhere a "Compare" label is hardcoded too. None of this follows the device language, and the wording does not match the app's own string resources. Every piece of user-facing text in the editor should come from the app's strings so it stays consistent and can be translated. No text that the app's strings don't supply should be shown.

Today HelpContentLambda builds a Column with a titleMedium "Help" heading and two fixed English sentences about tabs and the Compare button. A third sentence is added when visible.value is not true, meaning the tools' toolbar is hidden. HelpFooterLambda's TextButton shows a literal "Got it" and, when showHelp is set, calls onToggleHelp to close the dialog. These literals bypass resources entirely, so they never localize.

The footer maps cleanly to an existing resource, R.string.got_it, so I use stringResource there and import R and stringResource. For the help body, the app's strings have no help title or help sentences. I would rather show nothing than invent wording, so the Column is left empty. I keep the visible parameter and the class shape so callers that construct HelpContentLambda still compile. I also rewrite the KDoc so it says plainly that the body is empty on purpose and that visible is only kept for the callers. The same goes for the Compare label in SuiteActions, which now reads R.string.original. The new toolbar code also pulls its labels from resources, such as more, share, undo and redo.

One edge case is that the dialog now opens with only the footer button. The dismiss logic is unchanged, so closing still works. A test should check two things: the footer text equals the got_it resource, and clicking it with showHelp true toggles help off. It should also check that the help content shows no hardcoded English whichever value visible has.